The analytics value types expose their cloud key/value pairs through a Java-style getter method, not through Kotlin property syntax. The volume and preset list parsers are also called as plain static-style helpers. The aim is to have every analytics value expose its cloud pairs as a property, and to parse byte payloads in a more idiomatic Kotlin form. What each type reports should stay the same.

Right now each IV5AnalyticsValue implementation, including this CH3 guitar volume one, overrides getCloudKVs() as a function. The body maps volumes with mapNotNull and drops entries whose duration is zero. The shared interface probably declares that function, so I have to turn it into a val cloudKVs there. Then every implementer has to switch to a getter-backed property at the same time, or nothing compiles. The Times* values and the preset value change the same way. Callers of getCloudKVs() still need a look too. From Kotlin the property reads as cloudKVs. From Java the name stays getCloudKVs().

I keep it as a custom get(). I don't store it in the constructor, because a stored val would be computed once and would carry extra state inside a data class. A getter keeps the recompute-on-access behaviour the function had. The parsers on AnalyticsVolume and AnalyticsPreset probably become extensions on ByteArray scoped to the companion. That is why the call sites use run { valueBytes.toVolumeList() }. Tests should check that all-zero or empty input still gives an empty list, and that parsing results don't change.